Across the code base, many casts are written twice in a row, for example a JTextField cast applied to something already cast to JTextField, or a deserialized object cast to its type twice after readObject. The doubled casts do nothing, but they clutter the code, trigger redundant-cast warnings, and make readers wonder whether something subtle is meant. These should be cleaned up everywhere so that each value is cast only once, with no change in behaviour.

In this panel the doubled cast shows up in the focus handlers. focusGained selects all text in the field, and focusLost passes the field to nimmZahlen when theApp.aktiv is set. It also shows up in the action handler's tfsavparam1/tfsavparam2 branch, and in the two graph-loading paths that read Gra2 as Graph2 and Gra as Graph from graphStream. A cast to the same type twice compiles to one checkcast. Dropping the outer cast therefore cannot change any ClassCastException behaviour. The instanceof guards and the readObject calls are untouched, so the control flow stays the same. The same pattern turns up in other files: button text lookups, the Gropt read after the input filter is set, and the long chain of SO-type reads in BPanel. I intend to fix all of them together rather than add suppression annotations, because the second cast has no purpose.

I don't want to touch anything else: no reformatting of the odd indentation, and no changes to the readObject error handling, since that would turn a mechanical cleanup into a behaviour change. There is hardly anything to test beyond a clean compile with no new warnings. At most, an existing round trip of saving and reloading a graph file, plus tabbing out of a number field, should behave exactly as before.